Dialogs and adapters in the viewer look up layouts, view ids, styles, strings and dimens through an indirection class, AppResources, instead of the standard generated R class. The code should reference resources directly through R, so it reads like ordinary Android code and the lookups are plain, checkable references. The calls these classes make into their host activities and the analytics tracker should follow those classes' current method names.

PaymentMethodDialog currently imports com.fenlerel.msdict.viewer.AppResources. It finds the card and Google buttons through AppResources.IdRes.linearPaymentCard and linearPaymentGoogle, and returns AppResources.LayoutIds.payment_method_dialog from getLayoutResId. Those are nested constant holders that mirror R. I switch the import to com.fenlerel.msdict.viewer.R and use R.id and R.layout directly. That removes a mapping layer that can drift from the real resource ids. Keeping AppResources and only fixing individual entries would leave the indirection in place.

The card branch of onClick calls startCardPayment on BillingBaseActivity. It becomes payWithCard, which is probably that activity's entry point for card payment. I need to confirm it exists there with no arguments. The same sweep runs through RemoveAdsDialog, SearchListAdapter and ShareAppDialog. RemoveAdsDialog also moves to PromoTracker.logAnalyticsEvent and MainActivity.showGoPremium. Every R constant I use has to exist under the same name, or the build will catch it. A test should confirm that the dialog inflates, finds both buttons, and that a card tap reaches payWithCard.